PluginConfirmActivity still calls older helpers, such as the device-level support check, a checkbox-state save and the installing setter. Other parts of the plugin flow are moving to a single PluginHelpManager surface with property-style accessors, so these calls need to match. The confirmation screen should use the same plugin-support check and network-permission setting as the settings screen, the search index and the voice dialog. That way the user's "network allowed" choice and the installing flag stay consistent everywhere.

The confirm activity currently decides whether to proceed from DeviceUtils.isDeviceSupported plus network availability. When the user confirms, it persists the checkbox through PluginHelpManager.saveCheckBoxState. It clears the installing flag through setInstalling(false), both in onUserCancel and in onDestroy when the user never answered. Elsewhere, the settings search provider now gates on DeviceUtils.isPluginSupported. VoiceDialogManager and SettingsFragment record the network choice through PluginHelpManager.setNetworkAllowed. PluginHelp and PluginService treat isInstalling, installState, pluginHelp and pluginName as properties. If this activity keeps the old calls, the checkbox is probably written to a different place than the one those readers consult, and the support check may disagree with the search index.

I'll switch the activity to isPluginSupported, write the checkbox through setNetworkAllowed, and assign isInstalling = false directly. I'm not adding wrappers that keep the old names, because that would leave two ways to set the same state. The behaviour otherwise stays the same: the finish-on-unsupported path and the userAnswered guard in onDestroy are unchanged. I still need to look at what isPluginSupported checks compared with isDeviceSupported, and whether the boolean handed to setNetworkAllowed keeps the meaning saveCheckBoxState gave it. A test should confirm that confirming with the box checked stores the value the voice dialog reads. It should also confirm that cancelling, or being destroyed unanswered, leaves isInstalling false.